Several launchpad and tab fragments request camera and location permissions using bare request codes, 4 for camera and 1 for location. Each fragment repeats the same numbers in its request call and again in its onRequestPermissionsResult checks. The meaning of each number lives only in scattered comments, and some of those comments restate it. Nothing keeps the fragments agreeing. The codes should be defined once, in a shared place that is named for what each one requests, and every fragment should use those shared values. The change should not alter behaviour.

In this fragment, checkCameraPermission asks for the camera with code 4, and the confirm button of the address-community dialog asks for location with code 1. onRequestPermissionsResult then compares against the same literals. A granted camera result sets QRCodeConst.mQrCodeSource to INDEX and opens CaptureActivity. A granted location result shows RongJiangAddressSwitchDialog. Any other non-empty result falls through to the denial branch. The same pattern of 4 and 1 repeats in OpaqueNavigatorLaunchpadFragment, LaunchpadForRuiAnFragment, LaunchPadForWanZhiHuiFragment, ApplicationTabFragment and probably more fragments. All but OpaqueNavigatorLaunchpadFragment have comments explaining what the numbers mean.

PermissionUtils already owns PERMISSION_CAMERA, PERMISSION_LOCATION and showPermissionDialog, which takes the request code. I'll add PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_LOCATION there, beside the permission arrays. Defining private constants in each fragment, or in BaseLaunchpadFragment, would leave the fragments that don't extend it on their own copies. It would also leave showPermissionDialog getting codes that it probably interprets itself. The constants must keep the values 4 and 1, because showPermissionDialog probably switches on those exact numbers to choose its message. That still needs a look before I settle the values. I'm replacing both the request side and the result side in each file so that a pair never mixes a literal with a constant.

Comments that only explained the numbers become redundant and can be trimmed, as in RuiAn and ApplicationTabFragment. The ones here and in WanZhiHui that still mention "request code 4" or "1" should really be reworded too. Any test should pin down that a granted camera result still opens the scanner with the INDEX source, and that a granted location result still opens the address switch. It should also check that a denial still reaches the permission dialog with the same code as before.